Several fields and methods on GameScreen and Game have names that do not match what they hold or do. The vector of units caught by police is called `squad`, the shop flag is `placementMode`, and the tutorial-hint call is `tryDeploy`. This makes tests and save code confusing to read. These members should get names that say what they mean, with all tests and callers updated to match.

Today the mission test checks a caught unit with `GameScreen.squad.contains(ace)` and checks that a retry empties `squad`. Yet `Game` adds caught units to that vector, the save code writes it as a per-unit flag, and the jail dialog reads "In jail: Ace." So the vector really holds units in jail. In the same way, the test waits on `placementMode` after choosing item 124, and the hub tests probably show that this flag means the shop is open. I am renaming rather than adding wrapper accessors, because the old names would keep misleading anyone who reads the code. The renames are `squad` to `inJail`, `reserve` to `inJailAtStart`, and `placementMode` to `shopOpen`. Along with them go `hud` to `soundPlayer`, `logoX/Y` to `hubX/Y`, and `resetSession` to `onDialogClosed`.

Every reference has to move together, or the build breaks. That covers `Game`, `Draw` save and resume, `DialogManager`, `GameMidlet`, and the tests and the Relaunch tool. Behaviour should stay the same. The tests already pin this down: the mission, hub, save and tutorial tests keep their existing assertions and only use the new names.